Opening the photo picker for a result is done through several different helpers across the app, one per screen. Every screen should start the picker through one shared launcher, so that the launching behaviour lives in a single place.

Right now OrderRenterInfoActivity starts PhotoSelectorActivity through ActivityUtil.startActivityForResult from the gallery common utils. It builds the intent with "maxcount" set to 1 and request code 0. Other screens do the same job through PhotoSelectLauncher, ActivityStarter, PhotoSelectorLauncher or PicSelectorHelper.startPicSelector. Those helpers probably all wrap startActivityForResult. Having so many wrappers makes it hard to know which one is current, and any change to how the picker launches has to be repeated in each one.

I'll use ActivityLauncher.startForResult from the picselector util package everywhere. It belongs with PhotoSelectorActivity, so I choose it over a general-purpose helper. In this activity I only swap the import and the call. The intent, the extras and the request code stay as they are, so onActivityResult handling should not change. The other call sites need the same swap. After that I still need to check whether any code uses the old helpers, and whether they can be deleted. A test should confirm that the picker still opens with a maxcount of 1 and request code 0, and that the result still reaches onActivityResult.